The find-password tests are incomplete. The success-page check assumes the page is visible the instant the confirm button is clicked, and nothing covers a well-formed email for an account that does not exist. That case should show a failure toast and keep the success page hidden.

The find-password test types an address, clicks confirm_account_btn and at once asserts that success_page is VISIBLE. It then checks the resend text and waits for the server to record the email. If the page only appears after the server answers, which probably happens on another thread, that immediate assertion can race. I'll replace it with waitFor on the visibility and leave the resend-text assertion after it as it is.

The invalid-input test checks only the local "Please enter a valid email" toast. I'll add a follow-up in the same test: type nobody@example.com, click confirm, wait for the toast "Forgot password failed: the account does not exist", and assert that success_page stays GONE. This pins down that a server-side refusal never flips the page, not just that a message appears. The test platform probably needs a look to make sure it rejects unknown accounts with that exact wording.